The app needs a screen that lists all evaluations of one teacher, not only those from a single parent. The parent review screen already handles labels, paging, refresh and empty states, but none of it can be reused because its request steps and state are locked inside the class. The new screen should share that behaviour and swap only which server requests are made.

ParentUserCommentActivity currently keeps teacherCode and labelAdapter private, and loadComments, requestComments and requestLabels are private methods. requestComments calls SchomeApi.getParentEvaluations with the current page, teacherCode and parentMemberId. requestLabels always asks getParentEvaluationLabels for page "1". loadComments resets currentPage to firstPage on a reset, and for a non-reset load stops with a "no more data" toast once currentPage exceeds pageSize. A subclass that wants to drop the parent filter cannot override private methods or reach those fields, so it would have to copy the whole screen.

I'll make those three methods and two fields package-private. That lets a same-package subclass override requestComments and requestLabels to call getEvaluations and getEvaluationLabels, drive loading through loadComments, and replace labelAdapter. It also keeps them off the public API. Turning the request choice into a flag inside this class would scatter branching across it, which is why I prefer overriding. parentMemberId and the paging fields can stay as they are. A test should check that the parent screen still calls the parent-filtered endpoints, and that the subclass calls the unfiltered ones with the same teacherCode.